Opening a research-report column records its latest publish time in an audio cache named "read". The list that decides whether a column has an update should read that mark from the same read-state store. A column the user has already opened should stop showing the new marker. Only a genuinely newer report should bring the marker back.

When the user opens a report column, ResearchReportListFragment clears isNew and hides tag_new. It then stores the latest report's publish time under the column id. It writes that through AudioCache.get("read"), which is an audio storage cache and an odd home for read-state. The new ResearchReportPresenter computes isNew by comparing the latest report's date with SharedPrefs.get(SharedPrefs.READ). If the fragment keeps writing into AudioCache, the two never meet and every column probably reads as updated forever.

I'll switch the fragment to SharedPrefs.get(SharedPrefs.READ) with the same put(...).commit() call. I'll keep the value exactly DateFormatUtils.getAccurateTime(published_at), because the presenter compares it with equals against the same formatting. Any drift would make the check fail. The import changes to com.ixratia.app.cache.SharedPrefs.

This path runs only when the report was new, so research_report is non-null there. A column with a null research_report ("coming soon") is never marked new, so it never writes. Marks already saved in the old cache are probably not carried over, so columns may show as new once more.

A test should open a column, then re-run provideConverter and check that isNew is false for that id. It should then check that isNew turns true once published_at changes.